The request-building code in the interaction presenter is hard to read. In loadInteractions and flagInteraction, the request ID is built by wrapping the timestamp between two empty strings, which adds nothing. The request payload sits in a variable called kk that says nothing about what it holds. The same pattern recurs across the other presenters and repositories. This is a readability cleanup: requests must go out exactly as they do now, but the code should say plainly what each value is.

Both methods format the current Date with a SimpleDateFormat into time. Each then sets requestId to "" + time + "", which is the same string as time. It builds the URL with the timestamp, reads userName from AppContext, and puts the query-style payload into kk. That payload goes to RequestEncryptor.encrypt(requestId, kk). The same requestId is handed to the ResponseCallback. The empty-string concatenation is noise. The name kk hides that the value is the plain request data before encryption.

I plan to assign requestId straight from time and rename kk to requestData. requestData is the name UserCenterRepository already uses for the same thing, so the presenters and the repository will read alike. I'm doing the same in MessagePresenter and FriendPresenter so one edit covers the whole pattern. I'm not moving the duplicated request setup into a shared helper here. That would be a bigger, riskier change, and this pass should stay purely cosmetic.

String concatenation with a non-null String yields an equal value, so behaviour doesn't change: the URL, payload, encryption input and callback ID all stay the same. The odd empty SimpleDateFormat pattern stays as it is; changing it would alter the timestamp. Any test should check that the encrypted content and the requestId given to the callback match what they were before the rename.